The list adapters are full of comments that just restate what the next line does, such as which branch sets a colour or what a tab width works out to. They make the binding code harder to read. Trim them to what a reader actually needs.

In the classify tab adapter, `setPos` stores the position and calls `notifyDataSetChanged`. A comment notes that every row is redrawn even when the position is the same. The holder constructor carries a second comment working through a 1080 px example and the assumption about layout params, and then sets each tab to a fifth of `getWidthPixels()`. `bindData` has a note that both colour branches exist because rows are recycled. The short "Each tab takes a fifth of the screen width" line already says what matters, so I keep it and drop the other three. The same kind of cleanup runs through the sibling adapters. There, the seconds-to-milliseconds notes shrink to a single line instead of going away, because the appended "000" is not obvious on its own.

Whether `setPos` should skip an unchanged position, as the text-tab adapter does, is a separate question that I am not touching here. Only comments change, so behaviour stays identical. The check is simply that everything still compiles and the tab highlighting looks the same.